Two things misbehave in the camera control applet. Numpad + and − zoom by more than one step per press, while the main-keyboard keys zoom by exactly one. The position display thread also keeps running after the applet is stopped, so stop and start leave a stray thread behind. A server reply that is not a real answer should count as a failure.

In keyPressed, VK_ADD and VK_SUBTRACT already call OnButton(6) and OnButton(8), and a second check on key code 107 calls OnButton(6) again. AWT also sends the typed character '+' or '−' afterwards, which the character path already turns into a zoom step. So one numpad press gives two or three steps. I'll drop all of these key-code branches and let the typed character do the work, so that every press is one step. run() loops with for(;;) and never exits. I'll make m_DisplayTimer volatile and loop only while it is still the current thread. stop() then ends the thread by clearing or replacing the field, and I still need to check that stop() actually does this.

The reply check treats only the 404 status line as failure. A reply with no (char) 1 separator at all should probably fail too. The tests now give null instead of "" in tests that expect the login and the controls to keep working. A test should pin down that each numpad press zooms exactly one step, that the timer thread is dead after stop(), and that after start() the position display updates again.